The schedule suggestion screen has no automated coverage. Nothing checks that it prefills the country from the user's stored profile, or that a typed suggestion actually reaches the backend service with the right country and text. A regression here would silently lose user suggestions, so the flow needs a test.

The test class already exercises the children screens against a fake backend state, using a local pedi.db and per-account tables via state.account(EMAIL).table(...). SuggestSchedule probably reads the country from the my_ped_profile table to fill edt_country, and on btn_suggest it posts to the service and finishes. Only a test is needed; no production code changes. I'll seed my_ped_profile directly through SQLiteDatabase with the EMAIL and country "NEPAL", then close the handle so the activity sees committed data.

The test should pin three things. First, the prefilled country matches the profile value. Second, clicking submit finishes the activity, and since the request is asynchronous I wait on isFinishing with the existing waitFor helper. Third, the last row in the ScheduleSuggestion table carries both the country and the suggestion text "BCG at birth". I read the last entry, not the first, so rows left over from other tests don't produce false passes.